The command-frame code in DeviceThread fills its byte buffers (cmd, packet) with bare integer literals such as 97, 98, -99 and -128. Nearby lines already use explicit byte casts for computed values. Because of that mix, a reader cannot easily tell at a glance which assignments are deliberate byte-wide wire values, and someone editing a frame could misjudge its range or sign.

I want every constant written into these frame buffers to read clearly as a byte. The fix must be purely a readability change: every frame sent to the device must stay byte-for-byte identical.

The frame builders in DeviceThread all work the same way. They fill a byte array with protocol values and either compute a checksum with xorChecksum or checksumPair or write a precomputed check byte such as -99. Then they call sendFrame and read the answer through receiveReply. The affected code includes readStatusA, readStatusB, the probes, the command and poll loops, and the transfer state machine. The constants go in as plain int literals, like cmd[3] = 97 or packet[6] = -128. Lines right next to them are explicitly narrowed, such as packet[2] = (byte) (offset & 255) and lastCode = (byte) (response[0] & 0xff). So within a single frame, some bytes look like bytes and others look like ints.

Java allows the bare literals because each one is a compile-time constant that fits in a byte. The compiler narrows it silently, so nothing is broken today. The cost is that the reader cannot see that narrowing. A value like -58 or -13 is really 0xC6 or 0xF3 on the wire, and nothing at the assignment says so. One existing comment has to spell out that -13 is 0xF3. If someone later writes 200 or 0xC6 without a cast, it stops compiling. That failure surprises people mostly because the surrounding lines hide the byte-typing rule. I want every constant slot in these buffers to carry an explicit (byte) cast, so the whole frame reads uniformly as bytes.

I considered two alternatives. The first is rewriting the constants in hex. But the existing comments describe frames in signed decimal, for example "97,35,-58", "[check][1][0][98]" and "the check over 98 works out to -99". Switching notation would break the link between those comments and the code, so I keep the decimal values and only add the cast. The second is pulling the repeated headers into a helper that fills the buffer. That would change the structure of the retry loops and the state machine, which is more risk than a readability fix justifies. I leave the statement order exactly as it is. That includes the spots where packet[0] is set to -99 or 13 and then overwritten by xorChecksum three statements later.

On edge cases, every literal involved is in byte range. The extremes are -128 and 121, and the negatives include -99, -58, -13 and -1. A cast on an in-range constant yields the same value, so no frame content changes. I leave some lines alone because they are not int literals: the assignments of commandCode, the checksum results and the (byte) (offset & 255) style expressions. Length arguments like packet[2] + 4 and cmd[1] + 3 still read the stored byte and promote it to int exactly as before.

Nothing outside these frame-building sites needs to change, and the other files in the project are untouched. I do want to check that every constant store into cmd and packet across the file gets the cast, so the style is actually uniform. That includes the 16-byte probe frames, the table-format checksumPair frames and the xorChecksum frames.

A test should pin the exact bytes handed to sendFrame for each builder, along with their lengths. Examples are the idle status frame [check][1][0][98], the command frame with body 97,35,-128, the announce-size frame with 97,18, and the id query with -13. The test should compare these against known captures, so it catches any accidental change to a value or its sign. Since the casts cannot change compiled values, the main risk is a typo made while editing a line. A byte-level comparison of each frame is the check that would expose one.